Several Robolectric tests each build their own fake F2 USB module by hand. They reflectively create a UsbDevice, set its name, vendor and product IDs, and register it with the shadow UsbManager. The permission test in the Settings flow is one of them. The copies can drift apart, and they clutter the tests. Each test should plug in the module with one shared call, so every test sees the same device.

Today PermissionToolTest makes a UsbDevice through Shadow.newInstanceOf. It sets mName to "/dev/bus/usb/001/002", mVendorId to 0x2BDF and mProductId to 0x0102 via ReflectionHelpers. It then calls addOrUpdateUsbDevice on the shadow UsbManager with permission granted, and after that it broadcasts ACTION_USB_DEVICE_ATTACHED. DeviceUpgradeFragmentTest repeats the same reflection. It also attaches a proxy IUsbSerialReader that returns the serial "F20000001". So the copies already differ: one has a serial, the other does not.

I want one shared helper, plugModule(context), in com.dalsabex.viewer.ui. It should build the device with the same path, vendor and product, and it should probably include the serial reader, since the upgrade test reads module info. It takes a Context so both the application and an activity work. In this test I call plugModule(app) and keep sending the attach broadcast myself. The helper only registers the device; it does not fire the broadcast. That leaves the UsbDevice, Context, Shadow and ReflectionHelpers imports unused, so they go. shadowOf stays imported, because later code in the test probably still uses it. The other tests move to the shared waitFor and release helpers in the same pass. The test itself should still pin down the same thing: once the module is attached, the camera rationale dialog tagged "permission2Dialog" resumes.